There is no way to turn the camera's flash on from the main screen. The camera view can already drive the flash, but nothing on screen reaches it. A user pointing the camera at text in the dark cannot light it. Tapping a flash control should switch the light on, and tapping it again should switch it off.

MainActivity wires the capture button to cameraView.takePicture() and sets up the result and language lists. Nothing calls into the camera view's flash methods. CameraView already has setCameraFlash(boolean) and setFlashOff(). setCameraFlash(true) gives torch mode and setCameraFlash(false) gives FLASH_MODE_ON, which only fires with a picture, so it is not a real off. For a toggle I keep a flashOn field, flip it on each click, call setCameraFlash(true) when it is on, and call setFlashOff() when it is off. Reading the mode back from the camera parameters would also work, but a plain boolean is simpler. The flash_button view has to exist in the layout, and that still needs a look.

The first tap should leave the camera in FLASH_MODE_TORCH, and a second tap should leave it in FLASH_MODE_OFF with the preview still running. A test should click the button itself, not call the CameraView methods directly. The class comment should now mention the flash button.